The method that fetches the selected client's data in the quick include-against screen is named as if it only requests a balance amount. In practice it refreshes the client's info. The name misleads readers and callers, so it should describe what it does, and its comment references should stay accurate.

Today `requestClientAmt` returns early when `billModel.orderDetailVo` is null or its client id is 0L, since no client is selected. Otherwise it requests client data. The activity also tracks `lastClientId` and `writeoffAmt`, so the call is about refreshing what the screen knows about the current client, not just one amount. I'm renaming it to `refreshClientInfo` rather than splitting it or adding a wrapper. The behaviour is fine; only the name is wrong, and a wrapper would leave two names for one action.

The comment before the `PayReceiveAmtPresenter` construction says the method uses the presenter, so it must run after initViews. That comment has to name the new method. Every caller has to be updated too, which probably includes other files and any interface the activity implements. A test should confirm that no request is made when the client id is 0 and that a request is still made once a client is set.